The transaction history screen should list subscriptions newest end date first, with any subscription that has no end date shown at the end. Today, subscriptions without an end date end up in inconsistent places depending on the order they arrive in, and mixed lists may even fail to sort.

In showTransactionHistory the comparator returns t2.endDate?.compareTo(t1.endDate ?: 0L) ?: 0. That is not symmetric. When t2 has no end date the result is 0, so the pair counts as equal. When t1 has no end date and t2 does, t2 is compared against 0L, which puts t1 after t2. Swapping the arguments gives a different answer, so this breaks the comparator contract. The sort can then leave null-dated entries anywhere, and on larger inputs it may throw the "comparison method violates its general contract" error.

I'll map both sides the same way with (t2.endDate ?: 0L).compareTo(t1.endDate ?: 0L). That makes the comparator symmetric and transitive, and it puts missing dates last as long as real dates are positive. An end date of exactly 0 or below would tie with or sort after a missing one, which I accept. The null-list adapter fallback stays as it is. A test should sort a list that mixes null and non-null end dates given in several input orders. It should check that dates come out in descending order with the nulls at the tail, and that a larger mixed list sorts without throwing.